The sharing screen gives no feedback. When a share to Facebook or Twitter succeeds, fails or is cancelled, nothing appears, so the user cannot tell whether anything happened. The email icon does nothing when tapped. A short on-screen message should report the outcome of each share: completed, failed or canceled. Tapping email should open the system's app chooser for sending an email, with the app's share text already filled in. That makes the screen usable and gives the email button a purpose.

Right now the listener callbacks on SharingActivity are mostly empty. onCancel and onError do nothing. onComplete builds a Message, sets arg1 to 1 and never sends it, which is why it carries @SuppressWarnings("unused"). The click switch handles Facebook and Twitter and probably the back button, but has no case for sharing_email, so that icon falls through to default. The SDK may call these listeners on a worker thread, so I can't raise a Toast from them directly. I'll create a Handler as a field. It is built while the activity is constructed on the main thread, so it binds to the main looper. Its handleMessage shows a Toast from msg.arg1, which holds a string resource id; Toast.makeText takes a resource id. onCancel and onError post share_canceled and share_failed through obtainMessage(...).sendToTarget(). onComplete can keep its Message, set arg1 to share_completed and send it, so the suppression annotation goes. I'll add the three strings and share_content to resources if they don't exist yet.

For email I don't want another SDK platform call. A plain ACTION_SEND intent with type message/rfc822 and the share text as EXTRA_TEXT, wrapped in Intent.createChooser with the sharing_email title, lets the user pick any mail app. The chooser also copes with devices that have no default mail handler.

The old test subclassed the activity to record onError action codes. That is now redundant, and the subclass's Platform import goes with it. The new test should click Facebook, idle the looper and assert the toast text equals share_failed. That shows the callback really reaches the main thread. Then it should click email and check the next started activity is ACTION_CHOOSER, wrapping an ACTION_SEND intent whose EXTRA_TEXT is share_content.